The comment input view model depends on lifecycle holder types and accessors whose names (e0_2, h0_2, f(), p(), n()) are unclear and hard to read. It also exposes its state through Java-style getter functions. I want it to use the standard LiveData and MutableLiveData API and to expose its state as ordinary Kotlin properties, so that callers such as the mentions input controller can read it naturally. Current behaviour must stay exactly the same: which updates are immediate and which are posted, the reset defaults, the edit-over-reply precedence, and the skipping of equal text.

Today CommentInputViewModel keeps six holders: content, inputText, mentions, replyComment, editComment and comment. Each is an instance of h0_2, and e0_2 is the read-only view it hands out. Reads go through f(). Writes go through either p() or n(). Judging by how they are used, p() is the immediate set and n() is the posted, asynchronous one. setComment uses n() for inputText and for the comment itself, and p() everywhere else. Everything is exposed through functions such as getContent() and getInputTextLiveData(), and other classes call them that way, for example the mentions input controller with getMentions(), getInputText() and getInputTextLiveData().

I want plain MutableLiveData and LiveData, with the state exposed as Kotlin properties. The main obstacle is naming. The private fields already use the names I want for the public properties, so I will rename them with a Data suffix: contentData, inputTextData, mentionsData, replyCommentData, editCommentData and commentData. That frees content, comment, replyComment, mentions, editComment and inputText for properties backed by value, with replyComment writable, plus matching xxxLiveData properties typed as LiveData for all but mentions. activeComment keeps its meaning: the edited comment wins over the reply target.

The translation has to be exact. f() maps to value, p() to setValue, and n() to postValue. I must not quietly change a posted update into an immediate one or the reverse. In setComment, content and mentions are set immediately while inputText and the comment are posted. Observers may depend on that ordering, so I keep it as it is. reset() still seeds mentions with ArrayList(3) rather than null, which keeps addMention's copy-then-add working from a non-null base.

For setters, replyComment only ever passes the value straight through. It becomes a var whose setter calls setValue, and the separate setReplyComment function goes away. On the JVM the setter is still named setReplyComment, so Java callers keep working. Kotlin callers that invoked it as a function will need to switch to assignment, and I still need to check for them. setInputText keeps its equality guard, and setComment has branching logic, so I leave both as functions. I also leave setContent, setMentions and setEditComment as functions for now to limit how many call sites move in one step. A val content plus fun setContent does not clash, because the val only generates a getter.

The same move touches CommentContent. Its isDeleted and isContentApproved are now called as functions, while isAbused stays a property. So the firstOrNull filter in setComment needs the call form, and the same filter in CommentsManager, CommentLinkFilter and the content link utilities changes alongside it. In the same way, MentionPositionComparator now calls NaturalOrdering.compareValues and still orders only by start offset. The other call sites of the view model, starting with MentionsInputController2, switch to the property names. Anything else still calling getXxx() from Kotlin needs a look.

Tests should cover the following. activeComment returns the edited comment when one is set and otherwise the reply. reset leaves an empty, non-null mentions list. setInputText with equal text, including both null, does not emit. addMention does not change the previously held list in place. The comparator keeps insertion order for equal starts. setComment with mention users sets mentions and posts the text and the comment. With shouldClearInput, a comment without mention users clears content and mentions and posts null text. Because postValue is involved, these tests need an instant task executor rule so the posted values are observable synchronously.